The line chart's legend is broken in two ways. When the legend sits at the bottom, it is drawn over the x-axis labels, because the plot area never leaves room for it. When the legend is right-aligned and laid out horizontally, every entry is pushed to the same right-edge position, so the entries pile up on each other. The legend should sit in its own strip below the x-axis labels. A horizontal right-aligned legend should show its entries side by side, ending at the right edge of the plot. Vertical right-aligned legends should look the same as now.

The content offsets are computed before drawing. The bottom offset is dp(4), plus labelHeight when the x-axis is enabled and not placed at TOP. The legend, when not TOP-aligned, is drawn at y = getHeight() - dp(4) - box, where box is dp(8). That puts it inside the strip reserved for the x-axis labels, so the two overlap. I'll reserve an extra strip of dp(8) + dp(4) whenever the legend is enabled, its vertical alignment is not TOP, and the x-axis is enabled and not placed at TOP: one box height plus a small gap. I add it next to labelHeight in the bottom offset, so the content rect shrinks and the axis labels move up above the legend. The top offset is unchanged.

The overlap problem is in the legend drawing loop. For RIGHT horizontal alignment it sets x = content.right - width for every entry. That is fine when entries stack vertically, but in a horizontal row it resets x for each entry, so they all land at the right edge. The loop probably advances x after each entry. I don't want to redesign it. Instead I compute a starting x before the loop. I sum box + dp(4) + measured label width + dp(10) over every dataset with a non-empty label, skipping the same entries the loop skips. Then I start at content.right - total + dp(10), which removes the trailing gap. The mTextPaint alignment is already LEFT at that point, so the measurements match what gets drawn. The per-entry reset stays, but only for VERTICAL orientation, so vertical legends keep their current right alignment.

A test should check three things. With a bottom legend and a bottom x-axis, the content rect's bottom ends above the legend row. With a horizontal right-aligned legend of several labelled sets, each entry's x is strictly increasing, and the last label ends at content.right. Sets with null or empty labels affect neither the total width nor the positions.